When a text hook asks its own text element for getText(), the call runs the hook chain again and recurses until the stack overflows. A hook asking for the text should get the entered text instead. Text elements should also offer getLabel() and getTable(), as number elements offer getTable(), so conditions and formulas can treat both kinds alike.

Today getText() in TextElement just returns computeText(), which runs the text hook chain. A hook that asks the same element for its text probably re-enters getText() and so the whole chain, with no end. I want getText() to stay the head of the chain, but only on the outer call. A per-instance inChain flag does this: it is set around computeText() and cleared in a finally block, so an exception in a hook does not leave the element stuck answering with raw input. A nested call returns getInputText(). The flag is per element, so asking a different element still runs that element's own chain. getTextValue currently goes through super.getText(). I switch it to getInputText() directly, which reads the entered text without running a hook.

I also put getLabel() between getDisplayValue() and getTextValue(), so a label can be overridden on its own. I add getTable() returning getParent(), matching NumberElement, for row-based formulas. Tests should cover several cases. A hook that calls getText() gets the entered text and does not overflow the stack. A throwing hook does not break the next call. getTextValue() returns the input, and getTable() returns the parent.